In the turret firing code, the local that holds the bullet's attack value is named `_att`. The leading underscore suggests a field or a private-member convention, and it doesn't match how other locals are named. The name should read as a normal local so the firing logic is easier to follow, with no change in behaviour.

When CannonTurret fires, it computes an aim spot from the target position plus offsets. It then reads the level's attack with getAtt(level), stores that in `_att`, adds the "Explo_cannon" animation, and passes `_att` to CannonBullet.newObject before setting bullet.from and registering the bullet. The only problem is the underscore-prefixed name, which looks like a member and is inconsistent with plain locals such as xSpot and ySpot. Renaming it to `att` keeps it short and matches getAtt. I also considered inlining getAtt(level) into the newObject call, but keeping a named local leaves the long argument list readable.

AntiAirTurret has the same `_att` pattern and gets the same rename. The enemy classes' getAngle methods get matching readability renames as part of the same cleanup. No test beyond compilation is needed. At most, one could check that the bullet's attack still equals getAtt(level) for each level.